The Eclipse project generator has redundant and loosely typed code: a jar-to-source mapping is entered twice, the source map is constructed twice in a row, and the jar listing loop casts each element by hand. Clean this up without changing what the generator produces.

In CreateEclipseProject, srcMap.put("camiant-base.jar", "camiant") appears twice with the same value, so the second call only rewrites the same entry. In the static block, srcMap is assigned a new HashMap and then immediately assigned another one, so the first allocation is thrown away. Neither affects the result. Removing one copy of each gives the same map contents: "camiant-base.jar" still maps to "camiant", and the static block still seeds the "" entry. I keep every other put exactly as it is.

The loop over FileUtils.listFiles(dir, new String[]{"jar"}, false) currently iterates as Object and casts each element to File. I switch to iterating File directly, which drops the cast. This only compiles if the commons-io version on the classpath returns a generic Collection<File>, so I still need to check that. Otherwise the loop body, the common_classpath_exclude check and the getJarSrc call stay the same. A test should confirm that the generated classpath is unchanged for a directory containing excluded and mapped jars.